Cloning an ImageProperties object gives a copy that still shares its property-change and veto listener lists with the original. Those lists also report the original as the event source. Listeners added to either object fire for both, and events from the copy name the wrong source. A clone should have its own independent listener lists, bound to the clone.

Right now clone relies on super.clone, which copies the propertyChangeListeners and vetoableChangeListeners references unchanged. The field comment and the comment in clone both admit this. Both supports were built with the source as their event source, so anything fired through the clone's supports carries the source object. Listeners added to the clone are also registered on the source. Marking the fields transient does nothing here, because that only affects serialization. The fix is to give the clone fresh supports right after super.clone: a new PropertyChangeSupport(leclone) and a new VetoableChangeSupport(leclone).

Fresh supports start empty. So I register a new DataChangedListener on the clone, which is probably what the normal setup does for a new instance; I should check this against the constructors. Listeners the caller attached to the source are deliberately not carried over. I also update both comments to match. A test should check three things: a listener added to the clone is not notified by changes on the source, and the reverse; events from the clone report the clone as source; and the clone still gets its data-changed handling.